Test teardown in the shared test support class doesn't reliably stop the app's and the SDK's HTTP requests that are still in flight. A late response, or a token refresh it starts, can land in the next test's session after that session has been reset, which makes tests flaky. Teardown should leave no such request behind, so that each test starts clean.

Teardown currently reads the static "asyncClient" field on ApiCall's superclass and the "apiCore" field on GaltalorImpl by reflection, then calls cancelAllRequests(true) on each AsyncHttpClient. That cancellation keys on the Android context a request was sent with, and these requests are sent without one. The clients keep no handle to them, so nothing is cancelled and they keep running into the next test.

Since I can't cancel them, I'll let them finish inside teardown. I'll idle in 100 ms steps while either client's thread pool, cast to ThreadPoolExecutor, still reports an active thread. The wait is capped at 15 seconds so a hung request can't stall the suite. After that I'll run one final idleFor(0) so callbacks that were posted at the end get delivered. A missing client counts as idle. InterruptedException restores the thread's interrupt flag.

One risk is that getThreadPool() may not always be a ThreadPoolExecutor, so the cast needs a check. A test should pin down that a request started at the end of one test, and any refresh it triggers, never reaches the next test's session.